The channel-settings tests read what the API replacement stores for the user with their own raw HTTP helper, which takes an ApiUserFacade. A new test needs the same server-side check for a case where the channel screen is left before its list arrives. Other tests also need a shared way to ask the test server what it holds for the signed-in user at a path, without going through the app.

Today the settings test file imports HttpURLConnection, URL, InputStream, IOException and UTF_8 so it can issue its own GET against the test server. It passes the ApiUserFacade around only so it can reach the user's token. I want that request to live in SignedInUser, the shared helper tests already use to sign in and start MainActivity. The test then stops threading `users` through and simply calls serverSelection() with no argument. I'm adding serverAnswer(ApiServerRule, path): it opens a connection to api.server().baseUrl() plus the path, sets the "token" header from ApiUserFacade.getInstance().getUser().getToken(), and reads the body as UTF-8.

An IOException becomes an AssertionError so callers inside waitFor lambdas need no checked-exception handling, and a failed read fails the test plainly. It needs a signed-in user, so getUser() must already have a token. The settings test sheds its networking imports. The new test, leaving the channel order before its list loads, should pin down that the server still answers "1,2,3,4,5" and that the guide keeps channels 1 to 5.